The two private helpers that put the start marker and the current-position marker on the map are misspelled as "ad…" when they mean "add…". Readers can mistake them for something to do with advertising, and code search for "add" misses them. Please correct the names so they read as the action they perform. Map behaviour must stay exactly as it is today.

Two private methods, adStartMarker and adMyPositionMarker, add a green start marker at firstLatLng and a centred position marker at a given LatLng. The "ad" prefix is a dropped letter, not a meaning of its own. The callers sit in two places: the block that handles the first fix, which animates the camera and then places both markers, and the routine that rebuilds the polyline from vertices and re-adds both markers before it calls addPolyline. I'm renaming both methods to addStartMarker and addMyPositionMarker and updating every call site. Their bodies, the order of the calls at each site and the arguments all stay as they are.

Both methods are private, so the only references should be inside this class. I still want to search the project for any remaining "adStartMarker" or "adMyPositionMarker", such as one in a comment, and fix it too. A project-wide string search is enough; I don't need to add a compatibility alias. There is no behaviour to test. Building the project shows that no reference was missed, and a quick look at the map after a first fix and after a redraw should still show both markers where they were before.